The Binder glue for IGmsCallbacks and IGoogleCertificatesApi is written against helper and parcelable types whose names are unclear: f4.b_2, f4.c_2, x_2, l_2, o_2 and q_2. It has to build against the Play services common helper types instead. The transaction codes and the parcel layout must stay exactly as they are, so the remote side still interoperates. Callers implementing GmsCallbacks will see a new parameter type for the resolution callback.

GmsCallbackStub extends f4.b_2 and routes transactions through its f0 override. For each code it reads the status int, and for codes 1 and 3 a strong binder, then a parcelable through f4.c_2.c with Bundle.CREATOR or x_2.CREATOR. I am moving it onto the base stub zzb and the parcel helper zzc from com.google.android.gms.internal.common. The dispatch override becomes zza, each parcelable read goes through zzc.zza, and the resolution payload comes from zzj.CREATOR. I am not writing private parcel helpers, because the proxy and the certificates stub need the same base classes. The class comment warns that reordering the reads breaks the layout, so within each case I keep the read order and only change which methods are called. The reply still gets writeNoException and each case still returns true.

Several other pieces have to change together. The GmsCallbacks signature takes zzj in onPostInitWithResolution. GoogleCertificatesStub moves to zzb, and GoogleCertificatesProxy moves to zza and zzB with codes 5, 6 and 7 unchanged. BinderTest needs its imports and fakes updated. The helper reads probably return null for an absent parcelable, so the certificate test can pass nulls and expect a null certificate back. That test should pin the codes reaching the remote binder in call order, 6, 5, 5, 7. The callback tests should check that codes 1, 2 and 3 still deliver the status, the binder and the payload to the right methods.